On the article details form, switching between models and using the filter combo leaves stale state behind. When a model whose first specification appears as a filter combo is opened and the filter is changed more than once, the table's additional columns pile up instead of being rebuilt. Then, after switching to a model that has no filter combo, a newly created article still picks up a filter value from the previous model, so it carries an extra specification detail it should not have. Each model and each filter change should show exactly its own columns and filter.

In ArticleDetailsBeanForm, doLoadDetailsArticle(Model) runs whenever a model is chosen. It already clears lstAdditionnalColumn so that one model's columns don't leak into the next. It does nothing with listSpecDetByCombo, the collection that holds what the filter combo contributes. A model whose specifications put one ahead of the others (lower POSITION) probably shows that one as a combo in panelSpec and the rest as columns and tree rows. Models without such a specification don't fill the combo list, so whatever the previous model left in it survives the switch.

That stale combo state is the likely reason a new article on a combo-less model ends up with one specification detail too many. The create path probably attaches the selected combo value on top of the row and column details. So the article should carry only the two details from its row and column, but it also gets the old filter value. The fix is to clear listSpecDetByCombo next to lstAdditionnalColumn at the top of doLoadDetailsArticle, and to widen the comment there so it covers both.

The second problem is in the code that fills the columns, the stretch after Collections.sort(details) that walks the details and builds lstSpecDetailsOrdered. Changing the combo selection reloads the details without passing through doLoadDetailsArticle again, so lstAdditionnalColumn is never cleared on that path and each combo change appends a new set of columns. I could make the combo listener call the full model load, but that would rebuild the combo itself and probably reset its selection. Clearing lstAdditionnalColumn right before the column-filling loop is narrower. Every reload, from a model change or a combo change, then builds the columns from scratch. The clear at the top of doLoadDetailsArticle becomes redundant for columns, but it is cheap, and I keep it so the model switch resets both lists in one place.

Edge cases: a model with no combo spec must end up with an empty combo list, not the previous one. The first combo selection must behave the same as later ones. Reloading the same model must not duplicate anything. I have not traced whether other callers read listSpecDetByCombo between the clear and the refill. That still needs a look, but the refill in doLoadDetailsArticle should happen right after the clear.

The test fixture needs a third specification, "ADBF matiere" with details Lin and Coton, and a second model, "ADBF trois". That model links taille and couleur at the same positions as "ADBF model", plus matiere at position 0 so it sorts first and becomes the combo, as the fixture's comment says. Both models get taille and couleur in one insert, and matiere gets its own insert with position 0.

The test, comboFilterThenOtherModels, opens "ADBF trois" and takes the combo as the first component of panelSpec. It selects index 1, then index 2, and asserts that jXTreeTable1 has 3 columns. Selecting twice is what would expose duplicated columns. Then it switches to "ADBF model" and edits the "M" row under the "Rouge" column to create "ADBF-M-R". It finds that column by name, so it doesn't depend on column order. It asserts the new article has exactly 2 specification details, which pins down that no matiere value leaks through. The test needs the JComboBox and JPanel imports.